Wherever this screen opens the "ProfileData" preferences, it passes a bare literal 0 as the mode and adds a trailing comment to explain that 0 means private mode. The intent should read from the code itself rather than from a comment, so nobody has to remember what a magic number means. Behaviour must not change: the same preferences file is read in the same private mode, and the profile and customer image loading keeps working exactly as it does now.

Three methods in SinglePager, namely loadCustomerImage, the profile-text method and onCreate, each call getSharedPreferences("ProfileData", 0). Each call carries a comment saying 0 is for private mode. The value is right, but the literal hides its meaning, and the comment can drift out of date. Context.MODE_PRIVATE has the value 0 and is inherited through AppCompatActivity, so I can write MODE_PRIVATE unqualified and remove the comment. The same file is opened in the same mode, and the reads of cust_img, p_image, p_name and the rest are unchanged.

I considered pulling the file name "ProfileData" into a constant, or adding a single helper that returns these preferences. Either would touch more code than this cleanup needs, and other classes such as ProfileDataEntry probably open the same file, so I'm keeping this to the mode argument. There are no edge cases, because the integer passed is identical. Other files in the project probably pass 0 the same way and are worth updating to match. A dedicated test adds little here. The existing check that a stored profile image and customer image still load after a save is enough to confirm nothing changed.